The plugin ad task page has fallen out of step with the shared classes it depends on. The ad config cache, the common service and the plugin ad service now expose their config lookup, command start, result callback and per-package task record under different names. This page still uses the old ones, so the module no longer builds. The page should compile against the current API and behave exactly as before: same title and tips per ad source, same command and bundle, same callback clearing on destroy, same task recording on click.

This activity talks to three of the renamed shared pieces. For the page title and tips it reads AdConfigCache's config, taking the Baidu branch when adSource is 1 and the GDT branch otherwise. It starts command 8 on CommonService with a bundle holding adSource, adCount and pkgName. It registers a PluginAdService.ResultCallback before loading ads and clears it with null in onDestroy. When the sandboxed app is installed, it fetches an AdExtendBean for pkgName to request ads. In the list adapter, a click records an AdTaskInfo in CommonService's static map, keyed by the ad's package.

Those members now go by other names. The config getter is getAdConfig. The command entry is startActionWithData. The callback setter is setResultCallback. The map is adTasksByPackage. The extend lookup this page needs is getAdExtend2. The old names are what break the build here. The fix is to point each call site at the current name and change nothing else. I don't want to add aliases back on the shared classes. That would leave two names for one thing, and other callers would keep drifting.

The extend lookup needs the most care. I still need to check whether getAdExtend2 returns the same PluinAdConfigBean.DataBean.AdExtendBean for a package name. The call chain after it uses getPkgName, getAid, getPid and getAdCount on the result. If the type or the meaning changed, PluginAdHelper.requestAds would get different arguments even though the code compiles. I also need to confirm that setResultCallback still treats null as "clear". The onDestroy comment depends on that: clearing the static callback keeps a late result away from a destroyed screen. State 3 is then reported with MyApp's application context.

Some behaviour must stay exactly as it is. Title and tips reads sit in try blocks, so a missing branch in the config still lands in the catch. The Baidu-versus-GDT choice still hinges on adSource == 1. Command 8 and its bundle keys must not change. The receiving side probably switches on that code and reads those keys. The map write still replaces any earlier entry for the same ad package, so the adapter's doc comment should name the map by its current name. The ad package comes from ad.getPkgName(), while the third AdTaskInfo argument is the host pkgName, and they must not be swapped.

The other files touched around this work add a shouldFinish flag to AdConfigCache and new bean classes. They also change how TaskListActivity picks the task to claim and how it reads the MOD page result. This page doesn't use shouldFinish yet, so I leave it alone. Any other callers of the old names elsewhere in the project probably need the same renaming, and I should search for them so the build goes green everywhere.

A test should check that the page builds and that the right config branch is read for each adSource. It should confirm that command 8 reaches CommonService with the three bundle values. After onDestroy, a result delivered to PluginAdService must not reach the activity. Finally, tapping a row should leave exactly one entry in adTasksByPackage under that ad's package, and a second tap on the same package should overwrite it.